When I switch the emotion image list into either list layout (mode 1 or mode 2), the view doesn't stay where I was. It should come back to the item I was looking at instead of losing my place. This matters when browsing long lists of images and switching between layouts.

In the branch for layoutMode 1 or 2, the code puts a fresh LinearLayoutManager on zoomRecycler and picks the item layout. Only after that does it read the layout manager back and call findFirstVisibleItemPosition. That call goes to the brand-new manager, which has laid out nothing yet, so it almost certainly returns -1. The existing `position != -1` guard then skips the scroll, and the restore step never takes effect.

The fix is to read the first visible position from the old layout manager before it is replaced. I'll keep the rest as it is: build the adapter, read the new manager, then scroll and try the offset step. The cast of the old manager to LinearLayoutManager needs a look. If the grid mode (layoutMode 0) uses a GridLayoutManager, the cast works because that class extends LinearLayoutManager. A test should switch from a scrolled state into mode 1 or mode 2 and check that the first visible item is kept. It should also check that an empty list, which gives -1, still skips the scroll.